The mapper's null guards still call the old `Intrinsics.throwParameterIsNullException` helper. The other mappers are moving to the current Kotlin runtime's `Intrinsics` API. Bring this mapper in line so it builds against the same runtime, without changing how null inputs are reported.

In `ClubMessageMapper`'s list mapping, two null checks call `Intrinsics.throwParameterIsNullException` with a parameter name, followed by `throw null`. One check covers a null `messageJsonModel` element, under the name "jsonModel". The other covers a null list, under "jsonModels". The sibling mappers now use `Intrinsics.checkNotNullParameter`, taking the value and the name. If this file alone keeps the old helper, it probably won't compile or link once the runtime is consistent everywhere.

For the element check I pass `messageJsonModel` itself. For the list check I pass a literal `null`, as `SyveVioDefinitionMapper` does: that branch only runs once the list is known to be null, and it sits after the non-null path has already returned. Since the value is always null at both call sites, `checkNotNullParameter` throws, and the trailing `throw null` stays as a fallback. I'm keeping the parameter names "jsonModel" and "jsonModels" so error messages stay the same.

A test should pin down three cases:
- a null list fails, naming "jsonModels"
- a list with one null element fails as a whole, naming "jsonModel", with no partial result
- a normal list still maps every message